Uploading a file through the OSS uploader does not work end to end. The upload path gets its STS credentials its own way, apart from how the rest of the app talks to the backend, and it reads the token fields under accessor names that no longer match the token bean. Uploads should pick up their STS token from the backend the normal way, build the client from it, and hand back a URL where the uploaded file can really be fetched. Avatar and other uploads depend on this, so a test should drive one full upload.

Right now `fetchStsToken` gets its request from `HttpClient.newRequest("/file/getStsToken")`, turns defaults off with `setDefaultsEnabled(false)`, casts the result to `JsonRequest`, and then calls `toObservable(StsAuthBean.class)`. The cast and the opt-out of defaults set this one request apart from how the app probably makes its other backend calls. It likely means the body is parsed straight into `StsAuthBean` without the usual response-envelope handling. After that, every use of the token goes through accessors named with a `Value` suffix: `getAccessKeyIdValue`, `getBucketValue`, `getCdnHostValue`, `getExpirationValue` and the rest.

I think the cause is that this uploader was never moved over when the networking layer changed. The token bean's getters are now probably the plain names, so the suffixed ones no longer line up. I should confirm what `StsAuthBean` exposes before relying on it.

I plan to issue the call through `RxHttp.postJson("/file/getStsToken")` with `toObservableResponse(StsAuthBean.class)`, so the token comes back unwrapped the same way other responses do. The type witness on `toObservableResponse` keeps the subscriber typed as `StsAuthBean`. I keep the `observeOn(AndroidSchedulers.mainThread())` and the callback flow as they are. I could keep the old helper and just flip its defaults flag. I'd rather not keep a cast-and-opt-out path alive in one corner when the rest of the code probably uses the other client, and that is also why I want to drop the `HttpClient` and `JsonRequest` imports.

The accessor rename touches many spots. The null guard in `createOssClient` checks access key ID, secret, security token and endpoint. The credential provider and the `OSSClient` constructor use them too. Each `PutObjectRequest`, each `presignPublicObjectURL` call and the CDN host substitution sit in each of the three upload variants. The refresh check `getExpiration() - System.currentTimeMillis() / 1000 <= 300` appears in every entry point. That check treats expiration as seconds. I need to make sure the renamed field still carries seconds, because milliseconds would make the difference huge and the refresh would never fire.

I want to keep the existing edge behaviour. If any of the four required fields is null, `createOssClient` returns without building a client. When `retPath` is true and the CDN host is non-empty, the host replaces the scheme and authority while the path from the presigned URL is kept. When `retPath` is false, the returned URL is the presigned public URL built from the token's endpoint, bucket and object name. The object name stays as prefix, then the `yyyyMMdd` date, then an MD5 name with the original extension.

The test should run one real `uploadFile` call with the "avatar" prefix and `retPath` false against the local backend. Since results are delivered on the main thread, it has to pump the main looper while it waits on a latch. It should assert that the answer starts with the backend's address and port followed by `/files/avatar/`, then open that URL and read back exactly four bytes. Cleanup has to remove the stored file and its two parent directories, which are the date folder and the prefix folder. On failure, the assertion message should carry the error text, so a failed token fetch is visible rather than showing up only as a null URL.